On the sign-up screen, replacing the form's bound data after the first bind leaves the first name, last name, date of birth, gender, email and phone number fields showing the old values. They only refresh when their own value is marked changed. The fields should always reflect the data currently bound, so users see correct details.

In `executeBindings`, each text field is updated only when its own dirty bit or the 0x100 bit is set. Examples are 0x104 for `firstNameEditText` and 0x180 for `phoneNumberEditText`. The values `firstName`, `lastName`, `dateOfBirth`, `gender`, `email` and `phoneNumber` are probably read from the object tracked by the 0x1 bit. When only that bit is raised, the new strings are computed but never pushed into the views. The fix is to add 0x1 to each of those six masks, so a change to the source object refreshes every field derived from it.

I could instead have the setter for that object also raise the six per-field bits. That spreads the dependency into a second place that could drift. Tying the condition to the source bit keeps the dependency where the views are written. The 0x102 check for the `signInText` click listener and the 0x100 block stay as they are, since neither depends on the 0x1 bit. A test should bind an object, then set a different one and call `executePendingBindings`. It should assert that all six fields show the new values. It should also check that marking a single field's bit still updates that field.